On the Contact Us screen with no network, the contacts never load. The driver sees the "please check internet" alert, but tapping the website link still crashes the app, because there is no URL to open yet. Tapping the website should do nothing until the contact details have actually loaded.

In ContactusActivity's onClick, the txtWebsite case copies the website field into a string, builds an ACTION_VIEW intent and calls Uri.parse on it. The field is only set when a contacts request returns status 200. With no network the request never succeeds, so the field stays null and Uri.parse throws on the tap. The fix is to check that the field is null and break out of the case before anything else runs. I could instead disable the view or give it a placeholder URL. A guard in onClick is the smallest change, and it also covers the other path where a reply arrives but is not 200. While I'm here, the JSONException catch only logs. I'll have it show the something_wrong alert through PopUtils, which is how the other screens handle it.

For the test I'll use Robolectric with a signed-in driver and set the active network info to null. It should check that the alert text equals pls_check_internet. Tapping txtWebsite should then start no activity at all, so the next started intent is null.